When an asynchronous download or request fails at the network level, such as a refused connection, the callback never hears about it. The error is only logged, so a caller waiting on the callback hangs or times out without knowing why. I/O failures should be delivered to the callback's failure path, in both the OkHttp and JDK engines, so callers can react.

Right now the OkHttp engine's onFailure only logs the IOException. The JDK engine's exceptionally handler logs too and returns null, and its own comment admits the callback is never called. The callback already has a failure method, so the fix is to invoke it. In OkHttp the IOException arrives directly. In the JDK engine the exception reaching exceptionally is probably a CompletionException wrapping the real cause, so I check ex.getCause() for IOException and pass that along. Non-I/O causes still only get logged. Whether they should also be surfaced is probably worth a later look, since the failure method takes an IOException.

Tests should pin down that an unreachable URL completes the callback exceptionally with an IOException as the cause. I get a closed port by binding a ServerSocket to port 0, reading the port and closing the socket. The helper lives in MGL_HttpUtilsTest so MglEnginesTest can reuse it for the JDK engine case. I use a generous 30-second wait on the future in case the connection attempt is slow to be refused.